The loader callbacks in WatchVideoActivity have names that don't say which category they serve. Some use a list letter (WatchVideoCallbackW, WatchVideoDCallback). Two claim to be "first language" and "second language" but actually load the Cute and Emotional categories. Worse, WatchVideoZCallback and WatchVideoCallbackZ differ only in word order and do different jobs. Anyone editing the category switch has to open each class to learn which list it shows, and it is easy to wire the wrong one. I'd like each callback named after the category or purpose it serves, with loading behaviour left exactly as it is.

Today every branch of the category switch in WatchVideoActivity does the same thing. If the list was preloaded (videoListU, V, W, X, Y, Z, B, C, D, E), it calls showVideos on that list straight away. Otherwise it builds a VideoLoader with a small package-private VideoLoadListener, and that listener calls showVideos on the same list when loading finishes. onCreate has its own copy of this: when AppController.isSpinAdReady is false, it loads with WatchVideoZCallback, which shows videoListZ under the default title.

The problem is only in the names. WatchVideoCallbackW through Z and B, C, plus WatchVideoDCallback and WatchVideoECallback, each encode a list letter, which means nothing to the reader. WatchVideoFirstLanguageListener and WatchVideoSecondLanguageListener are misleading, because those branches are the Cute and Emotional categories, not languages. WatchVideoZCallback, used at startup, and WatchVideoCallbackZ, used by the branch that shows videoListZ, nearly collide. I plan to name each listener after its category: Cute, Emotional, Funny, Gujarati, HeartBroken, Hindi, Romantic, Sad, Trending and Wedding, each with a CategoryLoadedListener suffix. The startup one gets a name for its role, FirstGridLoadedListener. The comment above the isSpinAdReady check names the startup callback, so it needs updating too.

I could fold the startup listener into the Hindi one, since both end up showing videoListZ. I'm keeping them apart. The startup path's purpose is to fill the first grid under the default title, and merging them would tie that default to one category's listener. That is a behaviour-level decision and doesn't belong in a rename. A single generic listener that takes the list as a constructor argument would remove all eleven classes. But VideoLoader presumably fills the SplashActivity static lists as it loads, so each listener has to read its field at onLoaded time, not capture it when constructed. Passing the list in could capture a stale or empty reference, so I'm not changing the structure here.

The care goes into the mapping. A tool is likely to pair old and new files by content, not by intent, so I have to check each class body instead of trusting the file it came from. FunnyCategoryLoadedListener must show videoListW, as WatchVideoCallbackW did. Gujarati must show X, HeartBroken Y, Hindi Z, Romantic B, and Sad C. Trending and Wedding keep D and E. The Cute and Emotional listeners keep whatever lists their bodies already read, presumably U and V. I'll confirm that before touching their class comments, which should name the category instead of "first-language" and "second-language". In the letter-named classes, the doc comments that name a list must follow the body, so each comment keeps naming the list that class actually shows.

All of these classes are package-private in ActivityUIData, so the references to update are probably only in WatchVideoActivity. I'll still search the package for any other use of the old names, for example in another activity, before deleting them. Each constructor still takes the WatchVideoActivity and stores it in the final activity field. No signatures change, and VideoLoader.VideoLoadListener stays as it is.

A test should pin down the branch-to-list pairing. For each category branch, with the preloaded list unavailable, the listener passed to VideoLoader must call showVideos with the same list that the preloaded branch would show directly. Likewise, the startup path must show videoListZ whether or not isSpinAdReady is set. Checking each pairing separately is what would catch a listener that got swapped during the rename.